Comments in the native-call wrappers describe error codes by their raw numeric values, such as "1002 means cancelled", while the code itself compares against named constants from MOMerConstants. A reader can't connect the comment to the check without looking up the number, and the comments will quietly go wrong if a constant's value ever changes. In the recordset fetch methods and the other wrappers, the comments should refer to error codes by the constant names the code actually tests, so the documentation matches the code.

In the recordset fetch methods (fetchByIndex, fetchById, fetchFromBottom, fetchFromTop), each native call is preceded by a comment. The comment says 0 means success, 1002 means the idler cancelled, and anything else is a connection failure. The sibling wrappers in other classes compare err against kUserCanceled, and the recordset class also implements MOMerConstants, so its code probably does the same. The comments repeat the literal value where the code uses the symbol. That is the whole problem: the comments are accurate today, but they name a number where the code uses a name.

The fix is to write the constant names into the comments. Deleting the numbers outright would also remove the duplication. But these comments carry the error convention that callers need, so keeping them and pointing them at the symbol is better. Inside classes that implement MOMerConstants, the bare name kUserCanceled is enough. In classes that reach the constant through MOMerConstants.kUserCanceled, such as the link utils, batch editor, and the collections class doc, I'll use the qualified form so the comment matches how the code spells it.

The same sweep has to cover every wrapper with such a comment. That includes the keyword utils, persons, subject manager, Trax utils, history list and record, feedback, and input manager. The input manager's comment also names 4005 and 4006, which map to kErrPutFailed and kErrorCreateZip. The upload status comment needs care: it notes that 1003 is the cancel code there, unlike 1002 for Trax fetches. That becomes kErrCancelled versus kUserCanceled. I must not collapse the two names, because they really are different codes. I'll keep the reworded lines wrapped at roughly the same width as the originals.

The fetch methods themselves don't change at all, so there is no behaviour to test. If anything should be pinned down, a check that kUserCanceled and kErrCancelled remain distinct values would guard the one distinction the comments now rely on. Beyond that, compiling and reading the touched files is enough.